The event adapter builds its row holders through a Kotlin-default-argument bridge, calling `inflate$default` with the awkward trailing `2, null` on both the list and grid branches. Adapters are being moved onto one consistent, readable view-inflation helper, and this adapter should inflate its rows the same way.

Today `EventAdapter` ignores the view type and picks a holder from `layoutMode`. For `LIST` it inflates `item_event_button_list` into an `EventListButtonHolder`. For `GRID` it inflates `item_event_button_grid` into an `EventGridButtonHolder`. Any other mode throws `NoWhenBranchMatchedException`. Both inflations go through `ViewExtensionsKt.inflate$default(parent, layout, false, 2, null)`, whose bitmask and null are opaque to a reader. Other adapters in the project are moving to `ViewExtensionsKt.inflateView(parent, layout, false)`, so I'll switch both branches to that call with the same layout, the same `false` attach flag and the same holder.

The switch logic and the `this` callback stay untouched. The only thing to confirm is that `inflateView` with an explicit `false` behaves like the old default-bridged call: inflate against `parent` without attaching it. I still need to check `inflateView`'s signature to be sure it takes exactly three arguments, since some sibling call sites still pass `2, null`.

A test should inflate in both modes and check two things:
- the right holder type comes back;
- the view has no parent.